In MusicLibPanel, the methods setItemLoading and onMusicStateChanged take an int parameter named musicInfo. That value is really an index into the adapter's data list. The file already has a MusicInfo type, and onMusicStateChanged also has a local variable named info of that type. So a reader sees "musicInfo" and expects an object, then finds it used as an index in get() and notifyItemChanged(). This makes the state-change and playback logic harder to follow and easy to misread. I want the parameter names and the related comment to say plainly that the value is a row position. Behaviour must not change.

Right now setItemLoading takes an int called musicInfo. It checks whether that row's state is not 2, the downloading state. If so, it sets the state to 2 and redraws the row. onMusicStateChanged(state, musicInfo) writes the new state to that row and redraws it. It returns early unless adapter.getSelectedPosition() equals the same int. On state 4, download finished, it fetches the MusicInfo at that index into a local variable named info. It then posts a MusicDownloadEvent, reports the clip trim, calls callback.onMusicChanged, and posts the music event. After that it swaps the playing position, redraws the old playing row or calls reportCrop, and updates the trim button. Musicinfo is always used as an index: passed to get(), notifyItemChanged, setPlayingPosition or reportCrop, or compared with adapter.getSelectedPosition().

The problem is only naming. An int called musicInfo sits right next to a real MusicInfo called info. Anyone reading the download-finished branch has to stop and work out which one is the object. The comment saying the check above "makes that the same row as musicInfo" makes the mix-up worse. The adapter already speaks in terms of positions: getSelectedPosition, getPlayingPosition, setPlayingPosition. So "position" is the name that fits.

I will rename the parameter in both methods, change every use inside them, and rewrite the comment to say "position". I considered changing the signature to pass the MusicInfo object instead. I am rejecting that because the methods need an index for notifyItemChanged, setPlayingPosition and the comparison with the selected position. Looking the index up again would add work and cases where the lookup fails. A plain rename keeps the logic byte-for-byte the same.

Parameter names are not part of the call site, so callers need no changes. Still, I should grep the class for other ints named musicInfo that have the same problem, and for comments that mention the old name. No test is needed to pin behaviour, since nothing runs differently. An existing test of the download-finished path, if there is one, should still pass unchanged. That includes setting the playing position and reporting the crop only on the first pick.